The upload details screen is hard to read and maintain. Its view references have vague names (`spinner`, `recyclerView`, `rvSecond`, `emptyView`) that don't say which is the document-type picker, which list holds documents and which holds the S3 claim files. The binding is also built by hand-inflating the layout rather than in the usual way. There is also a public `downloadService` field on the activity that appears unused. I'd like these references renamed after what they show, the binding created the standard way, and the dead field removed, with no change to what users see.

Today the activity keeps a lazily created binding. It is built by inflating the upload-details layout through `getLayoutInflater().inflate(..., null, false)` and passing the resulting view to the binding's constructor. `setContentView` in `onCreate` triggers that first access. Every other use of the layout goes through `getBinding()`:
- `setEmptyViewVisible` toggles `emptyView`.
- `setDocumentsVisible` toggles `rvSecond`.
- `setClaimsS3Visible` toggles `recyclerView`.
- The setup code wires `spinner` to the `PermissionAdapter`, `rvSecond` to `mediaShowAdapter` and `recyclerView` to `mediaFilesAdapter`.

The activity also declares a public `downloadService` field next to `claim`.

The problem is readability, not behaviour. Names like `recyclerView` versus `rvSecond` force a reader to trace adapters to learn which list is which. The two lists carry different data, so mixing them up is an easy mistake. I'll rename them to `llEmptyView`, `rvDocuments`, `rvClaimsS3` and `spDocumentType`, matching the helper method names that already describe them.

Since binding field names come from view ids, the layout ids probably need renaming too. That keeps the binding as the single source of the names instead of adding aliases in the activity. For construction, I'll use `UploadDetailsBinding.inflate(getLayoutInflater())`. Generated bindings normally inflate without a parent and without attaching, which matches the current call. That is worth confirming for this class, because a different parent or attach flag would change layout params at the root.

The lazy wrapper stays. The binding is still created on first `getBinding()` call, so ordering relative to `setContentView` is unchanged. The visibility helpers keep their logic: `View.VISIBLE`/`View.GONE` for the empty view, and the literal 0/8 for the two lists.

The renamed fields are referenced outside this file. `UploadCallback` resets the type picker with `getBinding().spinner.setSelection(0)` after a successful upload, so it must switch to `spDocumentType`. I still need to search the project for any other reads of the old names, since a missed one won't compile. The same applies to `downloadService`. Before deleting it I'll check that nothing else in the project reads or assigns it. It's public, so another class could touch it.

For verification, the main check is that the screen behaves the same as before:
- The document-type spinner fills with the permission entries plus the evidence item.
- Documents land in the documents list and S3 files in the claims list.
- The empty view shows and hides correctly.
- After a successful upload, the spinner resets to its first entry.

A UI test asserting each binding field resolves to the expected visible view would catch a swapped id.